The interstitial ad code in BackActivity is cluttered. It copies the interstitialAd field into a local that shadows it, then reads the field directly through BackActivity.this. That makes it hard to tell which reference is meant. Make it read cleanly without changing ad behaviour, in step with the other activities and adapter.

Right now loadInterstitial copies activity.interstitialAd into a local InterstitialAd and builds an AdRequest into another local, only to call loadAd once. In the exit button's onClick, a local named interstitialAd shadows the field. The null and isLoaded checks go through that local, but show() goes through BackActivity.this.interstitialAd. Both point to the same object at that moment, so nothing is broken. Still, mixing the two suggests they might differ, and a reader has to stop and check. I'll make loadInterstitial a single call with the AdRequest built inline. In onClick I'll drop the shadowing local so the check and show() both use the field.

The same cleanup is being done in VideoListActivity11, MainActivity and AlbumAdapter, so the pattern stays consistent. The one subtlety is that inside the anonymous listener the bare name now resolves to the outer field. That is the same object the local held, so the check-then-show order and the null guard are unchanged. There is no new logic to test. A quick manual check that the ad still loads and shows on exit when loaded is enough.